On the keypad layout, several soft keys misbehave. While knocked out, Page Up always opens the character menu, even though the bar at the bottom shows "Revive" there. The left soft key should trigger whatever the bar shows. When the character menu is opened with a shortcut such as F5 or 4, the soft keys are still those of the previously selected tab. Moving into a page with the arrows leaves its selected row unmarked. Keypad players need these keys to match what the screen shows.

In PlayerCharacter, the left soft key always activates mainScreen.resumeItem. In the keypad layout the bar shows leftCommand, which becomes leaveItem ("Revive") while the hero is knocked out, so the key does something other than what it displays. I'll activate leftCommand outside touch mode and keep resumeItem for touch. The shortcuts that set menuScreen.selectedTab and call updateCurrentTab and activate never refresh the soft keys, which are still the ones show left for the old tab. So, outside touch mode, I'll call updateInfoText after activating the tab. That method is private in TabScreen, so it has to become package-visible.

Focus is the other gap. When TabScreen switches to mode 1 on a left or right key, it doesn't set the tab focus, so the selected row isn't drawn as marked the way it is after a tap. I'll call GameScreen.setTabFocus(1) there. In TabPage.handleKeys, up or down should also bring the cursor back onto the page after the left key took it off, the same as the bag does.

The keypad test should drive the whole path. It knocks the hero out through DeathJobsTest.getKnockedOut, which needs to become package-visible and to walk with the arrows when not in touch mode. It then asserts that leftCommand is leaveItem, presses Page Up, confirms the first choice, and waits for hp above zero and a state other than 4. Next it presses F5 and expects the equipment tab (tab 1), then Escape back to the main screen. After key 4 it asserts that centerCommand is the page's tooltip. After pressing right it asserts isTabFocus(1), and the test ends by logging out from the last row.